The Twitter sign-in result handling compares against bare integers for log levels (3, 6) and the activity result code (-1). Readers have to know what these numbers mean. The code should express the same checks with their named platform meanings, and its behavior must not change.

In the sign-in fragment's onActivityResult path for Twitter, the code asks the Twitter logger isLoggable(3) before a debug log and isLoggable(6) before the "Authorize not in progress" error log. It then treats resultCode == -1 as success before reading the "tk" and "ts" extras. These numbers are Android's Log.DEBUG, Log.ERROR and Activity.RESULT_OK. I'll swap in those constants. They have identical values, so the logging gates and the success branch behave exactly as before, including when the auth handler reference is null or the result is canceled. The same cleanup is going on elsewhere: MODE_PRIVATE for getSharedPreferences, and View.GONE/VISIBLE for visibility. So this file just follows that pattern.

I should check that Log and Activity are already imported in this file. If not, I add the imports. A test should only confirm that the RESULT_OK path still extracts the token and secret and that other result codes still take the failure path.